The light app component has several failure-handling gaps. When the app-info request returns a non-200 code, or returns 200 with empty data, the user gets no failure feedback. HTTP errors from sub-resources such as images or scripts are treated as page failures. Destroying the component can leave its tip dialog showing and skips the base class's cleanup. These need fixing so load failures are reported accurately and teardown is complete.

In `destroy()` the component tears down the WebView but never dismisses `mTipDialog` and never calls `super.destroy()`. A dialog still attached to a finishing activity probably leaks a window, and the base `WXComponent` cleanup is skipped. I'll dismiss the dialog when it is non-null, then call `super.destroy()` last, after the WebView is destroyed and `mWebView` is cleared.

`onReceivedHttpError` fires for every resource, so a missing favicon or image with a 404 can currently trigger the 404/jssdkkey path as if the whole page had failed. Returning early unless `request.isForMainFrame()` limits that logic to the document itself. In the app-info callback, a code other than "200" and a "200" with blank `data` both just fall through or return silently. Both should call the existing `fail(code)` so the caller learns that loading failed. Tests should cover a subresource 404 leaving the page alone, both bad-response cases reaching `fail`, and destroy with a showing dialog.